Today the app's screens show raw text keys such as "profile.changeLanguage" and "general.close" instead of readable words. The backend can serve translations for each language, and they should be used. On first start the screens should read in the device's language. When the rider picks another language on the profile's language route, the texts should switch to that language. If that language's texts can't be fetched, for example because the backend is unreachable, the current texts should stay on screen rather than breaking. Any key missing from the texts should still read as itself.

Today the language test on the profile works entirely with raw keys. It clicks "profile.changeLanguage" and "general.close" and checks for "settings.language.title", because nothing turns keys into words. Choosing "lv" only shows up as a second "lv" on screen. The labels themselves never change. So the app has no real localisation yet, even though the backend fake probably has, or will get, a per-language translation map in backend.texts.translations.

I want the app to load texts for the device's language at start. It should reload them when the language is chosen, and a key the texts lack should fall back to the key itself. I'll rewrite theLanguageChosenIsTheAppsLanguage to feed English and Latvian maps. It waits for "Change language" to appear, since the texts load asynchronously, and uses the translated labels. After picking "lv" it waits for "Valoda", still expects two "lv" nodes, closes with "Aizvērt", and checks the profile now reads "Mainīt valodu". That last check shows the switch reaches screens beyond the picker.

The edge case is a failed fetch. In a second test I stop the backend after the picker opens and then choose "lv". The choice should still register, with two "lv" nodes. The English "Change language" must survive, and untranslated "general.close" must still be clickable as its key. I call Screen.settle() before closing so the failed load has finished and can't overwrite the texts late. A sign-up test separately pins the device-language load and the key-as-itself fallback.